The generated serializers for the delivery models, such as TapToPayPaymentTask's cash and card fields, wrap their nullable child serializers with an oddly named helper, fKc.IconCompatParcelizer. Nobody reading the code can tell what it does. It should use the standard kotlinx.serialization way of making an element nullable. Serialization behaviour should stay the same, and the code should be readable and less tied to an opaque internal class.

In TapToPayPaymentTask's childSerializers, the array follows descriptor index order. It holds three StringSerializers, a BooleanSerializer, a DoubleSerializer, and then the cash and card serializers, each passed through fKc.IconCompatParcelizer. The comment says those last two are optional. The helper's name is unclear, but every call site uses it where the field is nullable. That includes NonBlockingMessage, BlockingMessage, SpacerComponent, PhoneNumber, ConfirmArrivalRequestBody and TripPlannerData. So it is probably the nullable wrapper. I'll replace it with BuiltinSerializersKt.getNullable, which is the library's public API for exactly this. I'll keep the (KSerializer) casts so the raw-typed array still compiles. I'm choosing this over renaming fKc because it drops the dependency entirely instead of hiding it behind a better name.

I need to swap the fKc import for the builtins import in each file. Before deleting anything, I should check whether fKc has other callers and confirm its body really does the nullable wrap. The element order and count must not change. Tests should round-trip a TapToPayPaymentTask with cash and card null and then present. They should also check that the descriptor still reports elements 5 and 6 as nullable.